When writing or reading the cached geofence configuration fails partway, for example when serialization or deserialization throws, the underlying file stream is left open. Over repeated config downloads and loads this can leak file handles. The file stream should always be closed, whether the write or read succeeds or throws, while the existing error handling and fallbacks keep working as they do now.

Right now both the write path and the read path open a file stream with openFileOutput or openFileInput, wrap it in an ObjectOutputStream or ObjectInputStream, and close the object stream and then the file stream on the straight-line path. If constructing the object stream, writeObject, or readObject throws, the close calls are skipped. The exception goes to the surrounding catch blocks, and fileOut or fileIn stays open. On the read side, a corrupt or incompatible geofence_config.ser makes this worse, because readObject can throw and the file handle leaks on every attempt.

I'll put the object-stream work in an inner try and close the file stream in a finally. The outer try/catch stays unchanged, so the existing handlers and the FileNotFoundException fallback to getConfigFromUrl still apply. The inner try begins after openFileOutput or openFileInput returns, so a failure to open never reaches a close on null. I'm not using try-with-resources because it may depend on the project's minimum API level, which I still need to check. On success the object stream is closed first and then the file stream is closed again, which should be harmless. A test should make writeObject and readObject throw and verify that the file stream still gets closed.